When an outgoing video call is accepted but joining the room never succeeds, the caller stays on the calling screen and never gives up. The caller should time out and close the call, as it already does when joining stalls in other states.

In VideoRoomManager, joinRoomTimeOut only fires onRoomTimeOut when mRoomStatus is ROOM_CREATED. If the room registry never answers, the status probably stays at ROOM_CREATING, so the timeout check finds nothing to act on and the caller waits forever. ROOM_LEAVE can also be the state when the timer fires, and it gets the same silent treatment. I'd rather widen the condition to cover ROOM_CREATED, ROOM_CREATING and ROOM_LEAVE than add a second timer per state, since one timeout path already exists and its callback already leads to closing the call. I still need to check that widening it doesn't time out a room that is deliberately being left after a normal hang-up.

The test in CallJobsTest places a call and has the anchor accept it. It waits until the inbox for me is empty, which shows the app has fetched the accept. Then it points xinhuar.server at a path that doesn't answer. It waits for ROOM_CREATING and asserts that the VideoCallOutV2Activity ends up finishing after the roughly 8-second limit. It restores the server property in a finally block.